The search log screen no longer fits the shared list, font and dialog helpers it is built on. Those helpers were reworked, and the screen still calls the old names and signatures, so it stops building. Retrying a failed page from the list footer also needs to reach the screen again so the log actually reloads. The screen should build against the current helpers and keep working as before: paging through older entries, deleting rows, retrying after an error, bold headers and regular body text, and the prompt to enable notifications.

Today the fragment wires its adapter with setItemClickListener and setOnReloadListener. It attaches an EndlessScrollListener to the RecyclerView. It overrides onRowAction for row taps and reloadLogs for retry. It styles text through getHeaderTypeface and getBodyTypeface, gates the notification dialog on HomeActivity.canPromptNotifications, and appends a new page with adapter.addItems(list, size). The shared base adapter now exposes setItemClickListener, a separate setLogItemListener, and addAll(List). The retry path in the search log adapter's footer now calls loadMoreListener.onRetry(). Every one of the fragment's old call sites has to move to the new names, or the fragment will not compile.

The part that matters most is how the retry listener gets wired. The base adapter used to pick up the load-more listener with an instanceof check inside setItemClickListener, and it no longer does. setItemClickListener now sets only the click listener. So if I only rename methods and do not call the new setter, loadMoreListener stays null and tapping the error footer would crash. I will call setLogItemListener(this) explicitly, and the fragment's reload override becomes onRetry, which still calls loadSearchLogs. I prefer the explicit setter over reintroducing a type check in the fragment. It makes the dependency visible and matches the shape the base adapter now has. The fragment already imports LogItemListener, so the remaining work is the method name. The row handler becomes onItemClick with the same (View, int, boolean) parameters, and its switch over view ids stays as it is.

For paging I will switch to EndlessScrollListener2. The anonymous subclass keeps overriding isLastPage, and I need to confirm the new base class still asks for the same abstract methods the fragment implements. Appending a page goes through addAll. That call drops the explicit count that addItems took and calls notifyDataSetChanged rather than a ranged insert. This is probably fine for correctness but redraws the whole list. The loadingMore and endReached bookkeeping around that call does not change.

The typeface calls map header text to getBoldTypeface and body text to getRegularTypeface. That covers the empty-state title and description, the header, and the dialog's title, message and buttons. I should confirm BaseFragment provides both getters. The notification prompt is still gated on notifications being disabled, and now also on HomeActivity.allowDialogs instead of canPromptNotifications. That flag may cover more than notification prompts, so I want to check where it is set to be sure the dialog still appears when it should. Inside that gate, isNotificationPromptDue and the null check on getNotificationMsg stay as they are.

Other code has to follow. The search log adapter's footer handlers already call onRetry. Any other adapter or screen that relied on the old instanceof wiring, or on the removed listener names, probably needs the same explicit setter call. I should search for implementers of the old retry interface and callers of addItems before I finish.

A test should pin down three things. First, tapping the error footer, or its retry control, ends up calling loadSearchLogs, which proves the listener is actually attached. Second, a non-empty page is appended after the existing entries, and the loading flags are cleared. Third, the notification dialog appears only when notifications are off, dialogs are allowed, a prompt is due and the response carries a message. A quick check that the delete and row actions still fire through onItemClick would catch a missed rename in the click interface.